In the catch-the-ball game, the ball animation probably keeps going after a round ends or after the child closes the screen mid-game. It should stop once the result is shown and whenever the screen is closed, so no animation runs behind a finished screen.

The existing test plays the game to the result, checks the times, taps icClose and only confirms the activity is finishing. Nothing checks the ball animator, `activity.main`. My guess is that it is never cancelled when the result appears or when the screen goes away. If so, the animator can keep driving frames and callbacks into views of a finishing activity. I still need to check which paths in the activity touch `main`. Cancelling it is probably better than ending it, since ending would jump to the final values and might fire the result logic a second time.

I will add a check to the full-run test that `main` is no longer started after the result. I also want a new test that starts a round, lets it run 3000 ms so `isRunning()` is true, taps icClose and then takes the activity through pause, stop and destroy. After that, `isStarted()` must be false. This test needs an ActivityController rather than a bare `get()` so the lifecycle can be driven. The frame clock stays paused so that `idle()` drives it.